The fight song screen can crash when the media player is not there. Audio focus changes such as a gain, a transient loss, or a ducking request can arrive when the player has not been created yet or has already been released. So can a user dragging or letting go of the progress seek bar. Each of these calls into the player and throws a null pointer exception. These events should be ignored quietly when there is no player, so the screen stays up instead of taking the app down.

In `FightSongActivity`, the `onAudioFocusChange` handler calls `mediaPlayer` without checking that it exists. The gain branch always calls `setVolume(1.0f, 1.0f)` after its restart step. The transient-loss branch and the can-duck branch both call `isPlaying()` straight away. The seek bar callbacks do the same: `onProgressChanged` and `onStopTrackingTouch` use `mediaPlayer` (the latter calls `getDuration()`) and assume a live player. The `AUDIOFOCUS_LOSS` case probably releases the player and sets it to null. Focus callbacks and seek bar events can still arrive after that, or before the player is first built, and that is where the crash comes from.

The fix is a null check at each place that uses the player. In the focus handler I add it to the existing `isPlaying()` conditions and in front of the volume reset. In the seek callbacks I return early. In `onStopTrackingTouch`, `userSeeking = false` must still be set before the return, or the bar could stay stuck in seeking mode. I could instead try to stop callbacks once the player is released, by unregistering the listener or disabling the seek bar. But events already queued could still get through, so the local checks are simpler and cover every path. The restart step just before the volume reset probably has its own guard, but it needs a look.

Tests should do the following with a null player, and check that nothing throws:
- send each focus change (gain, transient loss, can-duck)
- drive `onProgressChanged` and `onStopTrackingTouch`

They should also confirm that `userSeeking` is false after the stop-tracking call.